Taking a vehicle photo with the camera in the "Meu veículo" photo tab is unreliable on newer Android versions. The capture target is a private cache file that the external camera app is expected to write through a plain file Uri. The camera app should be able to write the photo it takes, so that the picture is actually saved with the vehicle.

Today the camera button in FragmentMeuVeiculo5 creates a temp "photo" .jpg in getCacheDir(), marks it world-writable with setWritable(true, false), and passes Uri.fromFile to ACTION_IMAGE_CAPTURE. That depends on another app opening a file under our private cache through a raw path. On newer platforms that is probably blocked by directory permissions, and file Uris crossing app boundaries are increasingly rejected, so the photo can come back empty. On SDK 21 and up I want to hand the camera a content Uri from FileProvider.getUriForFile with the authority "br.com.telnetia.carrorama.fileprovider", plus FLAG_GRANT_WRITE_URI_PERMISSION so that app gets write access through the Uri. Below 21 I keep the file Uri, which is why setWritable stays. The flag is harmless there. The file and the result handling stay the same, so the existing code that reads fileUri after the result should keep working.

Other pieces still need a look. The provider must be declared in the manifest with that exact authority, with a paths resource that exposes the cache dir. Otherwise getUriForFile throws, and the existing IOException catch would not handle that. The test should check that EXTRA_OUTPUT has the "content" scheme and that the write-grant flag is set. It should then write a JPEG to the cache file named by the Uri's last path segment, deliver RESULT_OK, save, and assert that tb_fotos holds a non-empty foto_veiculo for the vehicle.